Every shop tab module test repeats the same setup and teardown. Each one has a temporary folder rule, a lateinit ShopServer, a @Before that starts the stub server from its JSON fixture and sets the device marketing flag to "N" and the coach-mark-renewal-shown flag to true, and an @After that stops the server. That boilerplate is copied into the product page test and its siblings. It is noisy and easy to get subtly wrong in a new test. I want each test to state only which fixture file it uses, with the shared setup and cleanup defined once.

Right now the product page test declares a TemporaryFolder rule and a lateinit ShopServer. In startServer it calls ShopLogin.startServer with dataFile(folder, "product-page-kinds.json"), then opens ConfigPrefStore on the Robolectric application and sets deviceMktFlag = "N" and wasShownCoachMarkRenewal = true. In stopServer it calls ShopLogin.stopServer. The recent products, time sale, mid-category grid, event winners and recent icon tab tests carry the same block with a different fixture name. That repetition is the problem.

I'll move this into one JUnit rule, ShopTabServer, that takes the fixture name and owns the temporary folder, server start, prefs and stop. I prefer a rule over an abstract base class because these tests already rely on @get:Rule and Robolectric's runner, and a rule composes without forcing an inheritance chain. Tests that reach the server directly, like this one, get a `private val server get() = shop.server` accessor so their bodies don't change. Tests that never touch it, such as RecentProductModuleTest, simply drop it. The ShopLogin import stays here because the test body probably still uses it.

Ordering matters. The rule must create the folder before writing the data file, and the prefs must be written before the screen launches, exactly as the old @Before did. Teardown must stop the server even when a test fails. The unused imports (ConfigPrefStore, TemporaryFolder, RuntimeEnvironment, ShopServer, dataFile, Before/After) go. The existing tests serve as the check, and they should pass unchanged against the rule.